RoundImageView reads its four corner radii from the styled attributes by bare numeric positions in AttrIds.VIEW_ATTRS. If that array is ever reordered or extended, the corners silently swap or pick up the wrong values, with no build error. The corner lookups should follow the declared attribute names, so the radii stay correct whatever order the attributes are in.

Right now the constructor obtains a TypedArray against AttrIds.VIEW_ATTRS and pulls the top-left, top-right, bottom-right and bottom-left radii with getDimensionPixelOffset at indexes 1, 3, 0 and 2. The existing comment already admits that reordering the array reassigns the corners. Nothing ties those literals to attribute names, so a mistake only shows up visually. The fix I want is to use the generated R.styleable.RoundImageView_riv_* index constants, importing com.zalralin.tv.remote.control.R. I'm keeping the lookup against AttrIds.VIEW_ATTRS rather than switching to R.styleable.RoundImageView in the same step. That means I still need to check that the array's order matches the generated styleable order, because the index constants only mean something for the matching array. The default of 0, which gives a square corner, stays the same, and so does the recycle.

The same pattern appears in AutoSizeTextView and CustomLoadingView, so I'm converting them together and trimming their index comments too. In CustomLoadingView, -16776961 becomes Color.BLUE, which is the same value. A test should inflate RoundImageView with a different radius on each corner and assert that each field gets its own value. A view with no attributes set should end up with all four corners at 0.